Image rescaling in the display-metrics helper has three problems. The counter of running background image tasks can drift or go stale, because it is changed from more than one place without coordination and is read by a wait loop. A failed rescale is never marked as recovered when the set of unloaded images was never created. The order icons and the emblem background get no scaled metrics at all. Rescaling should finish reliably, clear the failure when nothing is left to load, and cover these images.

Right now `threadsRunning` is a plain static int. The loader task increments it on the calling thread when it is created, and `onPostExecute` decrements it on the main thread. Per the existing comment, the wait loop in `rescaleImages` polls it to decide whether work is still pending. The reading thread has no visibility guarantee, and the two plain read-modify-write updates are not atomic. So the loop can see a stale value, or an update can be lost and leave the count stuck. I am making the field `volatile` so the polling reader always sees the latest value, and wrapping each increment and decrement in `synchronized (DisplayMetricsHelper.class)` so they cannot interleave. An `AtomicInteger` would be tidier, but then every existing reader of the field would need to change. I have not checked all of them, so keeping the int and locking only the writes keeps the change local. `imageStartedLoaded` is updated without a lock too; it probably deserves a look, but I am leaving it alone here.

The recovery check currently requires `unLoadedImages != null` before it will reset `rescaleFailed`. If the set was never allocated, the flag stays true forever, even though a null set means nothing is outstanding. I am treating null the same as empty.

Separately, `icOrderAttack`, `icOrderEspionage`, `icOrderSabotage`, `icOrderAnnexed`, `icOrderColonies` and `emblemBack` need `initFieldsMetrics` entries, or they never get scaled metrics. Tests should check that the counter returns to zero after many tasks run concurrently, that `rescaleFailed` clears when `unLoadedImages` is null, and that the map contains these six keys.